FavouriteUpdateCoroutine uses the raw Continuation type in its constructor parameter, in create, and in the cast inside invoke. Kotlin does not allow a generic type without type arguments, so this class does not compile, and the same problem exists in the other suspend-lambda classes. The goal is for these classes to compile while behaving exactly as they do now.

Right now FavouriteUpdateCoroutine takes a `completion: Continuation?`, overrides `create(value, completion: Continuation?): Continuation`, and in `invoke` casts `p2 as Continuation`. `Continuation` is generic, and a bare generic type is not valid Kotlin. The fix is to give it a type argument everywhere it is named. I'll use `Continuation<Any?>`, because a suspend lambda's completion receives an untyped result, and `invokeSuspend` already takes and returns `Any?`. A star projection would also satisfy the compiler. I'm not choosing it, because the constructor hands `completion` to `SuspendLambda2`, and that base probably expects `Continuation<Any?>`. The cast in `invoke` becomes an unchecked generic cast, which the compiler will only warn about.

The override signature must match `SuspendLambda2.create` exactly, nullability included. This class keeps `Continuation<Any?>?` for the completion parameter. Sibling classes based on `cyt` use either nullable or non-null forms, so each base signature needs checking. Behaviour stays the same: both `mode` branches still build a new instance with the captured fields. A test would check that `invoke` returns the same result, for mode 0 and for any other mode, as it did before.